The grid adapters save the user's section, sub-section and child sub-section choices to shared preferences under hand-typed key strings. The sub-section and child sub-section keys are swapped between adapters, so each level's ID lands under the other level's key. Each level's ID should be saved and reset under its own key, used the same way by every adapter.

Right now the sub-category click in SubSelectionGridAdapter writes the tapped ID under "childSubSectionID" and resets "subSectionID" to "0". ChildSubSelectionGridAdapter does the reverse: it stores the child ID under "subSectionID". SelectionGridAdapter resets both to "0" and stores "sectionID". So the names say the opposite of what they hold, and with literals copied across three adapters, a reader can easily pick the wrong one. I'll move every key and default into shared constants in Constants. The sub-category click then stores its ID under the sub-section key, resets the child key to its default, and reads back the sub-section key for the log. The child adapter and the top-level adapter use the same constants.

Anything else that reads these preferences, probably the question listing screen, still needs a look. If it relied on the swapped meaning, it will now get the other level's ID. Values saved under the old strings may also go stale, depending on what string each constant maps to. A test should check three things. Selecting a sub-category sets the sub-section ID and resets the child ID. Selecting a child sets only the child ID. Selecting a top-level section resets both.